The access log screen breaks when the access-log endpoint returns a paged response (entries wrapped together with paging info) instead of a bare list. The screen should show the entries either way, so the log keeps displaying after the server moves to paged responses.

Right now accessLogList takes a List<*> and renders one row per entry, showing "Nothing recorded yet" when it is empty. The log endpoint probably now returns a PagedEnvelope, with the entries under data, so the value handed to this composable is no longer a list and the caller cannot pass it through unchanged. I could unwrap at each call site, but the loaded value arrives untyped from the loader. It is simpler to widen the parameter to Any and unwrap inside: take loaded.data when it is a PagedEnvelope, otherwise cast to List<*>. That keeps old callers that pass a list working. I document the two accepted shapes in the KDoc.

The empty-state check and the row rendering stay as they are, working on entries. Anything that is neither an envelope nor a list would still fail on the cast. Callers need a look to make sure they pass the loaded value straight through. A test should render both a paged envelope and a plain list with the same entries and get the same rows, and an empty envelope should show the empty message.